Several generated data-binding classes, including SwipeRefreshBinding with its included next button, call members with unclear short names (a, O0, W0, and a field R set directly on the included binding). The title view id also comes from the appsflyer library's R class instead of the app's own resources. I want these classes to use the data-binding library's standard named API and the app's own title id, so the code is readable and no lookup depends on a third-party library's resource class.

Right now the static setup registers the include with includes.a(1, indexes, layouts, names), with the names array passed last. The constructor wires the child by assigning this.nextButton.R = this. Every pass of executeBindings ends with nextButton.O0(), and field changes come in through an override called W0. What each of these does is unclear from its name alone. I read them as setIncludes, setContainedBinding, executePendingBindings and onFieldChange, and I'll switch to those. setIncludes takes the layout-name array as its second argument, not its last, so I have to reorder the arguments with care. If the arrays end up swapped or misplaced, slot 3 would no longer line up with the next-button binding that the constructor casts. I'd rather call setContainedBinding than keep writing the field directly, because the library method probably does that wiring plus anything else it needs. The id mapping for slot 5 should use com.garvovel.lasting.R.id.title. Tying it to com.appsflyer.R only works if that library happens to define the same id.

The same rename is needed in the other binding classes that include layout_next_button or other included layouts, such as ScrollNextButtonBinding, CoachPageBinding, CompletedSessionBinding and PairingFragmentBinding. That last one also overrides the pass, pending-check and invalidate hooks under short names. A test should inflate this layout and check that the included button lands in its slot and that the title view resolves. It should also check that a parent pass runs the child's pending bindings, and that a field change on the include marks the parent dirty.